Two weather-sheet tests in EventMapScreenTest each repeat the same long setup (open a new event's map, wait for the notifications panel, press the weather button, wait for forecasts and an expanded sheet) and the same down-and-up tap sequence. They have also drifted apart. Only the forecast test forces the extra layout pass that a device gets from the moving map. The bottom-strip test therefore measures the sheet at a possibly shorter, stale height. Both tests should see the sheet at the same settled size, and the shared steps should live in one place so they cannot drift again.

Right now, aTapOnAForecastOverTheNotificationsPanelReachesTheWeatherSheet and aTapOnTheWeatherSheetsBlankBottomStripOpensNoStatusForm each open the event map with newEvent(), call awaitMap, fetch the FragmentEventDetailBinding, and wait until notificationsWrapper is shown. Each then clicks binding.weather and waits up to 10_000 for forecastContainer to have children and the weatherDetail wrapper's BottomSheetBehavior to be STATE_EXPANDED. Only the first test then calls requestLayout on the wrapper and idles the main looper for a second. Its comment explains why: forecasts that arrive while the sheet slides up leave it at its earlier, shorter height until the next layout pass. On a device the moving map triggers that pass. Under Robolectric nothing does.

The second test skips that pass, which is a real problem and not only duplication. It takes the wrapper's global visible rect, goes 4 pixels above its bottom edge, and asserts that this point lies inside the addNotification button. If the sheet has not yet grown to its forecast-filled height, that bottom edge is in the wrong place. The test could be checking a point that a user's finger would never hit on a real screen. Or it could pass or fail only because of stale geometry. The same settling step belongs in both tests, so that the strip it probes is the one a device would show.

I'll move the shared opening steps into one private helper that returns the EventDetailFragment once the sheet is expanded, filled, and relaid out. Both tests then start from the same state. I'll also move the tap into a second helper. It takes the screen and window coordinates, dispatches ACTION_DOWN then ACTION_UP through the activity window's decorView with one shared down time, and idles the looper. I could instead use a JUnit @Before, but the earlier tests in this class open screens differently and don't need the weather sheet. Per-test helper calls keep that setup out of their way.

The helper returns only the screen, so each test fetches the binding again through DataBindingUtil.getBinding. Returning a pair would save one line but make the call sites less clear. The binding lookup is cheap and the same as before. In the forecast test, the local `slots` variable goes away because the helper does the waiting. The containment check reads binding.weatherDetail.forecastContainer directly.

One edge case: with the extra layout now in the bottom-strip test, its assertion that the point 4 pixels above the sheet bottom lies inside the addNotification button now runs against the taller, settled sheet. If that geometry no longer overlaps the button, the precondition fails loudly instead of giving a misleading pass. That is the right outcome, and I'll check that it still holds after the change. The idle inside the tap helper also stays after ACTION_UP, so any queued click handling runs before the assertions.

What the tests pin down stays the same. A tap at the centre of notificationsHistoryToggle, which lies under the forecast list, must not check that toggle. A tap on the sheet's blank bottom padding over the "Add notification" button must not add a CreateEventStatusFragment to the childFragmentManager. The difference is that both now run against the laid-out sheet a user would actually see. No other file needs to change.